The ad code in FirstAcitivty_new_Dubaiapps calls the ads SDK through single-letter methods: the request builder's a(), the interstitial's a() and b(), and an AdListener override named a(). These are not the SDK's documented API, so the screen cannot be read or checked against the library. The screen should use the SDK's named calls while keeping its ad behavior unchanged.

Today loadInterstitial and loadBannerAd build requests with AdRequest.Builder().a(). showAdIfDue checks interstitialAd.a() together with adCounter.getAdCount() >= 2, then calls b() and resets the counter to 1; otherwise it increments the counter. The listener overrides a() so that closing an ad triggers loadInterstitial. These letter names are unclear. I read them by their use: a() on the builder returns the request, so it is build(); a() on the interstitial is the readiness check, isLoaded(); b() is show(). The listener hook reloads after an ad, so it is onAdClosed. That override is the important case. If the name does not match a real AdListener method, the override never fires, ads are never reloaded after closing, and with @Override the file probably does not compile.

The threshold of 2 and the reset to 1 stay exactly as they are. The other activities use the same calls and need the same renaming, and the map and location calls there should be checked too. A test should pin down that showAdIfDue shows an ad only when it is loaded and the counter has reached 2, increments the counter otherwise, and that closing an ad requests a new one.